The app has no working startup flow. On launch, users cannot create a wedding, join one by code, or log in, so the app never properly learns who the current user is or which wedding is active. The launcher should offer Create wedding, Join wedding and Log in. Screens such as the photo-download sheet should then act for the chosen user and wedding.

When a purchase comes back with an OK response, this download sheet reads `ScheduleStore.user.uid` and `ScheduleStore.wedding.uid` to decide where to record the file. The shared store is being redone: it now holds `currentUser` and `currentWedding`. The new create, join and login screens set these, so the sheet has to read those names or it won't compile. While I'm in here, I'm also replacing the unclear accessors on the product details. The button text uses `a()` and the `add_to_cart` item id uses `c()`. I'll switch them to `price` and `sku`, which state the intent and match what the format string and analytics param expect.

Edge cases: `skuDetails` may be null, and `String.format` then simply receives null, as before. The store now defaults to a `User()` and `Wedding()` with empty uids. If someone reaches this sheet without joining or logging in, the write would use an empty key, so that path still needs a look. A test should confirm that the button shows the product price and that the `add_to_cart` event carries the sku. The startup test should cover the launcher texts and the create-wedding flow.